The app's server addresses are fixed in code. Testers and developers can't aim a build at a staging or local server without editing source. They want to override the production and QA base URLs at run time, using system properties named bscanner.url.production and bscanner.url.qa, with today's URLs kept as defaults.

Right now getBaseUrl reads the environment type from BScannerPreferenceManager. When it equals the production enum name, ignoring case, it returns the BASE_URL_PRODUCTION constant. Any other value returns BASE_URL_QA. Both addresses are compiled in, so the only way to point at another server is a code change. I want each branch to look up its own system property and fall back to the existing constant through the default argument of System.getProperty. Keeping one property per environment leaves the production/QA selection logic intact rather than introducing a single override that would bypass it. An unset property therefore behaves exactly as before.

A property set to an empty string would be returned as-is rather than falling back, which is worth noting. The Javadoc needs updating to name the two properties. A test should set each property and check that the matching branch returns it. It should also clear them and confirm the constants come back, and check that a mixed-case "Production" still picks the production property.